In the gift center screen, the list that backs the view pager is named `recyclerViewList`, yet it holds the two tab fragments: received gifts and sent gifts. The name misleads anyone reading or extending the screen into thinking it stores RecyclerViews. It should be renamed to say that it holds fragments. Behaviour must not change: tab order, adapter contents and initial selection stay as they are.

Right now `GiftCenterActivity` keeps an `ArrayList<Fragment>` called `recyclerViewList`. The anonymous `FragmentPagerAdapter` reads from it in `getItem` and `getCount`. Later I add `ObtainGiftFragment` and then `SendGiftFragment` to it, and the comment there says that order fixes tab index 0 and tab index 1 to match the navigation bar. The type is already right. Only the name is wrong, probably left from an earlier design where the pages were plain RecyclerViews. I'm renaming it `fragmentList`. That says exactly what it holds and doesn't tie it to gifts, so I don't need anything more specific.

This is a pure rename. The declaration, the initialisation, both adapter methods and both `add` calls all change together, and the order of the adds and the tab comment stay as they are. The field is package-private, so before I settle on it I still need to search the project for any other reference to `recyclerViewList` outside this class. A compile check covers the rest. There's no new behaviour to test, but a quick run should still show tab 0 as received gifts and tab 1 as sent gifts.